The shop purchase test fails for some guest accounts. The guest's starting avatar is derived from its account id and counts as owned, so the test can try to buy that avatar again when checking the "not enough coins" toast. The check should always target an avatar the guest neither owns nor has just bought.

The test gives the guest 1200 coins and reads `avatarName(app)`. It buys Harry if that is Ana, and Ana otherwise, then expects 200 coins left and a disabled `buy_button`. For the insufficient-funds step it picks whichever of Ana and Harry it did not buy, and expects the 1000-coin toast. When the guest's own avatar is Ana, the test buys Harry and then picks Ana again. Ana is already owned, so the buy attempt does not produce the expected toast. The test passes or fails depending on the account id.

I will keep the starting avatar in a local `own`. For the second pick I will use Max, or Tom when `own` is Max. The failing-purchase step then never lands on the guest's own avatar or on the one just bought. Those avatars probably cost 5000, since the new expected message says "You need 5000 coins". I still need to confirm those prices and that the message wording matches. The test should pin down the 200-coin balance in that exact toast text.